The cone calculator stores the cone's base diameter and height in fields named centerX and centerY, as if they were a drawing centre. This misleads anyone reading the slant and sweep-angle math. The fields should be named for what they actually hold, with the calculation left unchanged.

Right now PieSlice keeps two final doubles, centerX and centerY, set through its constructor. The class comment says the constructor's centre is not used by draw(), which reads only the static fields. In FmCone, coneCalc.centerX is actually the base diameter and coneCalc.centerY is the height. They feed the slant, sqrt((d/2)² + h²), and the sweep angle, d·180/slant. The worked example in the comments (60 and 40 give a slant of 50 and 216 degrees) only makes sense under that reading. The names are the whole problem.

I'll rename the fields and constructor parameters in PieSlice to coneDiameter and coneHeight, update the class comment, and adjust the three uses plus the comments in FmCone. No behaviour changes. Other callers of the PieSlice constructor pass values by position, so they need no edit. Anything else that reads the old field names still needs a look, because that code won't compile until it is updated. A test should check that diameter 60 and height 40 give a slant of 50 and a sweep of 216.